The temperature sampler still identifies line regions by an unclear page-style type name, while the point and rectangle regions have been given descriptive names. The line region needs a clear name too, so code and tests that build and sample lines read naturally.

Right now `sample` checks `page instanceof SecondaryPage` in two places. The first check builds a `PixelLine` from the region's `start` and `end` with `toPoint`. The second chooses the SDK line reading. If `line` is still null at that point, it throws "Required value was null." Both checks have to move to the renamed type together. If only the first one changes, line regions fall through to another branch. If only the second one changes, a line region never gets a `PixelLine` and then fails in the second branch.

I am renaming the type to `LineRange` instead of adding a subclass or alias. An alias would keep the confusing name alive, and every line region should be one type. The local variable is still called `secondaryPage`, which is harmless. Every place that constructs the old type probably needs updating, and that still needs a look. A test should show that a `LineRange` goes through the line path. For example, a line that probably collapses to a single pixel after clamping should read null. Alongside it, an off-frame point marker should read the edge pixel.